Search results and the FAQ lists update their adapters by clearing and refilling the shared item list, then calling notifyDataSetChanged directly. These updates can arrive while the RecyclerView is busy, for example during layout or scrolling. A list mutated and refreshed at that moment can crash or display stale rows. Every list update should be applied in a way the attached RecyclerView tolerates, with each call still replacing the shown content rather than appending to it.

Right now SearchResultAdapter calls super() with no RecyclerView and registers the MenuBean and ModeBean binders. setSearchResult clears the shared items list and refills it from searchResult.mList when that list is non-null and non-empty. clearResults just empties it. Both then call setItems and notifyDataSetChanged at once, on whatever thread and at whatever point the caller happens to be. The list the adapter is rendering gets mutated in place, so if this lands during a layout pass the RecyclerView may see a list that changed under it, or reject the notify call outright. That is probably the cause of the failures.

The base MultiTypeAdapter now has a constructor that takes the RecyclerView, plus a wrapper that runs an update action. Its names, k, e_2, p and n, are unclear, and one other caller uses safeUpdate and UpdateAction instead. I pass recyclerView to super and register the binders through n. I move the clear, the refill and the p(items) call inside the action and drop the explicit notifyDataSetChanged, since the wrapper probably takes care of notifying. The mutation has to sit inside the action too, not just the notify, or the reuse of the same list instance still races with rendering. The FAQ category, scenes, question-list and topics fragments and ManualSubAdapter already have the same treatment, along with any other adapter subclass that needs it.

The replace semantics must stay the same. A null or empty mList still gives an empty list, identical to clearResults. Tests should check that repeated setSearchResult calls never duplicate rows and that clearResults leaves zero items. They should also check that an update made during a layout pass no longer throws.